M3uParser still returns and uses general-purpose holder objects from app.holder: a MultiTypeHolder of kind 17 for the parse result and a TaggedHolder for each #EXTINF line's attributes. Callers have to know which holder slot means what. The parser should hand back a plainly typed result (live groups plus channels keyed by URL) and typed line attributes. Parsing behaviour must stay the same.

Right now parse builds `grouped` and `channelsByKey` and then wraps them in MultiTypeHolder(grouped, 17, channelsByKey). So whoever reads it, probably CachedPlaylistLoader, has to pull them back out of an untyped holder by position and kind number. Each #EXTINF line also becomes TaggedHolder(line), and that object ends up as PendingItem's `attrs` and is one of the ten fields PendingItem's equality checks. I want to drop both app.holder imports from this file. Parse will return a small class that exposes the groups and the URL-keyed channel map directly as named fields. The line attributes will use a dedicated class with the same name="value" parsing: names read backwards over letters, digits, '-' and '_', lower-cased, first value wins, values trimmed, and an unclosed quote stops parsing. I prefer that to keeping the holder behind a typealias, because the kind number would still be hidden there.

PendingItem's `attrs` type has to change together with this. The new attributes class must compare by the raw line, the way the holder did, so PendingItem equality does not drift. Callers of parse, probably CachedPlaylistLoader, also need updating to read the typed fields. Tests should pin down attribute parsing on mixed case and duplicate names, for example a="1" B=" 2 " a="3" giving a=1 and b=2. They should also cover a blank value, a pair with no name, and the order of groups and channels in the parse result.